The old `LoadingHelper` loading and empty-state helpers are being retired in favour of the loading and empty views that the base activity provides. This screen still imports them. It should behave the same through the base class, so every screen uses one mechanism that can be maintained in one place.

This activity extends `BaseVMActivity` but imports `showEmptyView` and `showLoading` from `LoadingHelper.LoadingDialogHelper`. Its calls with those names therefore probably resolve to the helper's members, not the base class's. Other screens are moving their `LoadingHelper` calls to unqualified `showEmptyView`, `showLoading` and `showContentLoading` calls on the activity, and the helper is on its way out. These imports would then break the build, or at least leave this screen on the old path. The names already match the base activity's members, so removing the two imports should let the existing calls bind to the base class without renaming anything.

I don't want to keep `LoadingHelper` as a shim. That keeps two competing mechanisms alive.

The risk is the signature. Elsewhere the base `showEmptyView` takes `warpView` where the helper took `view`. I still need to check that each call in this file compiles against the base members and means the same thing. A test should confirm that the screen shows loading while data is fetched and shows the empty view when there is nothing to list.